The Markdown export cannot tell how far a paragraph is indented when the indent comes from its style. Today a style's basedOn parent and its paragraph properties are not read at all. Quote-like or nested paragraphs then lose their depth. The export should work out the effective left indent from the document defaults, the style chain and the paragraph itself.

Right now the Style model holds only its name, type and styleId. A style's w:basedOn and w:pPr are dropped when it is unmarshalled. So nothing can walk from a paragraph's pStyle up to the root style, and nothing can read an indent a style sets. I am giving Style a BasedOn child that carries the required val attribute, with getters for it and for a PPr. This matches the way Name is already modelled as a nested AbstractChild. JAXB fills these in, and the resolver only reads them, so no setters are needed.

The resolver layers the docDefaults pPrDefault, then the basedOn chain from root to leaf, then the paragraph's own pPr. Each layer that gives left or start replaces the indent from the layers below it. A seen-set guards against basedOn cycles. A missing style or a missing styles part ends the chain cleanly. DocDefaults and PPrBase need the matching pPrDefault, pStyle and ind fields as well. A test should load a style that sets start and is based on one that sets left. It should then check that the child's 864 overrides the parent's 100.